Recycled rows in the recommendation list can show the wrong thing. A product with no image still shows the picture of whatever product last used the row. Setting the market-price strike-through also wipes out the text view's other paint flags. Each row should show only its own product's data, with the old price struck through and the other text styling unchanged.

Right now getView in RecommentAdapter calls ImageLoaderUtil.display only when aList.getImage() is non-empty. When the path is empty nothing happens, and a recycled convertView keeps the previous product's bitmap. The strike-through runs on every bind, which is fine. The problem is that it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so any anti-alias or other flags the TextView had are lost. I'll OR the strike flag into getPaintFlags() so existing flags survive. For the image I'll add an else branch that passes null to display, so the view is cleared rather than left stale. Loading a placeholder would be another option, but a null address keeps this adapter consistent with the other adapters getting the same fix.

The same stale-recycling and flag-clobbering issues probably exist in the sibling adapters (group, flash sale, home ads), so those need the same treatment. I should check that ImageLoaderUtil.display actually accepts null and clears the view. A test should bind a row with an image, then rebind it with an empty path and check the image is cleared. It should also confirm that the original price's paint keeps its earlier flags plus the strike-through after repeated binds.